When buyers look at a shipped order in the transaction detail screen, they have no way to confirm that it arrived. The order stays marked as shipped. They should be able to confirm receipt from that screen and then see the order shown as received.

Today MerchantTransactionListViewModel only uses the MerchantTransactionRepository inside its constructor, to build the switchMap-backed list and detail LiveData. It keeps no reference to it, so nothing in the view model can send a status change. The repository probably already has uploadTransStatusToServer(userId, transactionId), but that still needs a check. I want the view model to keep the repository in a field and expose a thin method that returns the repository's LiveData directly. This is a one-shot action, not state to drive through a MutableLiveData trigger and switchMap. Each call should send exactly one upload, and the caller observes the result.

TransactionFragment has to change too. It should hold this view model and relabel its hidden updateButton as "Order Received". The button becomes visible only for shipped orders, which probably happens in replaceTransactionDetailData. On SUCCESS, the fragment reloads the detail so the status updates. On ERROR, it shows a toast with the message. A test should pin down that one click causes one upload and that success reloads the detail.